The bookshelf service interface refers to RxJava and OkHttp types by short, unclear names: io.reactivex.f_2 and okhttp3.ab. Readers cannot tell what the shelf endpoints accept or return. The interface should use the real public type names so that it is readable and matches the rest of the networking code.

Right now BookShelfService imports io.reactivex.f_2 and okhttp3.ab. addOrUpdateShelfBooks takes an ab as its @Body, and pullShelfBooks returns f_2<HttpResultBean<List<BookShelfBean>>>. From how these are used, f_2 is probably RxJava's Observable and ab is OkHttp's RequestBody. Other files import the same f_2 and ab and are being renamed to Observable and RequestBody in the same sweep. That sweep includes FeedbackService, which is a Retrofit interface much like this one. So I'm switching both imports and both signatures to the public names. The endpoint paths, annotations, and generic payload types stay exactly as they are.

Callers such as BookShelfManager build the body and subscribe to pullShelfBooks, so they need the same names in the same change or the types will not line up. Some call sites in other files still call short method names like .a and .b on the stream objects, and those still need a look. A compile of the project, plus a smoke test that the shelf list still pulls and add-or-update still posts, should confirm that nothing behaves differently.